In the include-merging part of the DBMapping loader, the two JSON object builders are named objectBuilder1 and objectBuilder2. The names say nothing about what each one collects, so a reader has to trace back to the loops to learn that one holds intents and the other holds properties. Mixing them up while editing would be easy. I want each builder's name to state its purpose. Merging must behave exactly as it does now, and nothing outside this block should change.

When the root JSON has an "includes" key, the code seeds two builders: objectBuilder1 gets the existing intents and objectBuilder2 gets the existing properties. It then walks each include file. From a file's "intents" and "properties" objects it adds only the keys the main file does not already define, which keeps the main definitions from being overwritten. At the end it rebuilds intents and properties from the two builders. The logic is correct, but the numeric suffixes hide which builder feeds which map. The only way to check is to compare the add calls against the final assignments.

I'm renaming them to intentsBuilder and propertiesBuilder. The names come straight from the maps they rebuild, so every add call now reads as going to the intended target. I could have pulled the merge into a helper that takes a map and a key, which would remove the duplicated loops, and that is probably worth doing. But it changes structure and error handling around the per-include try/catch, and the goal here is readability only. I'm keeping it to a pure rename.

Both variables are locals inside this block, so nothing else in the file or project can refer to them. I still need to catch every use: the two seeding loops, the two filtered loops inside the include handling, and the two build() calls. Behaviour stays identical, including the containsKey checks against the original maps and the ignored-include warnings. The existing tests on include merging should pass unchanged. The case worth pinning down is a key defined in both the main file and an include, where the main file's value must survive in both intents and properties.